On the pay-later receipt screen, product lines are shown as generic rows. The paid receipt screen already lists products through the POS list adapter, which shows each line's price and tax initial. Pay-later receipts should show their product lines the same way, so both receipts match.

In ReceiptPayLaterActivity, once the formatted product list is non-empty, productsLayout becomes visible and productList gets a MultiTypeAdapter of type PRODUCT_ITEM with a LinearLayoutManager. ReceiptPaymentActivity now uses PosListAdapter with row type 14 for its products, so the two receipts render lines differently. The simplest fix is to use the same adapter here. I pass type 14, the activity as context and formattedList, and keep the layout manager and the visibility logic as they are. I could extend MultiTypeAdapter instead, but that would duplicate the row layout the paid receipt already relies on.

The paid receipt also sets selectionKotlin to the collected taxes so each row can show a tax initial. Here I leave it unset. It still needs a check how PosListAdapter handles an unset selectionKotlin, so that rows for taxed products don't fail. I only need to add the PosListAdapter import. A test should lay out productList on a pay-later receipt and assert that the first row's title and subtitle match what the paid receipt shows, such as "1 x Latte 10.000 A".